The banner insert item with a download/share button never takes on the pressed or focused state of its child button. The call meant to enable that does nothing, so the row gives no visual feedback on touch. The item should reflect its children's states while the list still receives item clicks.

Right now, after building the button and calling setBackgroundColor, the view calls this.addStatesFromChildren(). On ViewGroup that is only a getter that returns a boolean. Calling it changes nothing, and its result is thrown away. State propagation from the child button is never turned on, so the drawable state of the item never changes when the button is pressed. FOCUS_BLOCK_DESCENDANTS is still set, so the button does not take focus from the list item. The fix is to call setAddStatesFromChildren(true). AdItemView makes the same mistake, and its comment is about keeping item clicks, so I'm fixing it there too. There may be other ViewGroups using this pattern that still need checking.

I'm also keeping the created button in the btnShare member so later code can reach it without looking it up by id. That id lookup is wrapped in a try, and it could fail. A test should check that addStatesFromChildren() returns true after construction, that pressing the button puts the parent into the pressed drawable state, and that the descendant focusability stays blocked.